The report-issue entry point no longer fits the current navigation setup. Its destination is not tied to the root navigation graph, so it is probably no longer picked up by the destination generator, and it still uses an old way of calling the shared Screen wrapper that never actually renders the report-issue content. The screen should be registered in the root graph like the other destinations and show its UI again.

Right now ReportIssue is annotated with a bare @Destination. It calls Screen(model = model, navigation = {}) and leaves the navigation lambda empty, because every move goes through ReportIssueNavigation, which collects model.direction. The destinations library version the project now uses apparently wants the graph spelled out, and SearchRoute is getting @Destination<RootGraph> for the same reason, so I mark this one as a RootGraph destination too. The Screen helper now seems to take viewModel plus a content lambda that receives state and an event callback. I pass ReportIssueScreen(state, event) there, and that means importing ReportIssueScreen.

Navigation stays where it is, driven by the direction flow. That makes the old empty lambda pointless, so I cut the comment down to say that. ReportIssueScreen is being adjusted alongside this. RouteDetailHeader now takes longName, ReportIssueList now takes onItemClick, and the preview builds its list from ReportIssueListItem. I should check that the state type Screen hands over matches ReportIssueScreenState. A test should check that clicking an item sends ReportIssueEvent.ItemClicked to the model, and that the generated ReportIssue destination still accepts the RouteHeaderData argument.